The activity-result callbacks (image picking, eraser, crop and settings returns) depend on result and callback types whose names are unclear: a package `d`, types `b_2` and `c_2`, a method `b`, and fields `a` and `b`. Anyone reading or maintaining these handlers has to guess that `a` is the result code and `b` is the returned Intent. The same problem affects the Glide image-loading calls in the adapters. These types and members should have descriptive names so the handlers read plainly. What each handler does for each request code and result must stay exactly the same.

`ImagePickResultHandler` implements `c_2`, and its callback method `b(Object)` switches on `requestCode`. In every branch it casts the result to `b_2` and treats field `a == -1` as success. Case 0 then hands `EraserPage.eraserBitmap` to `EditorPage`. Case 1 rebuilds the temp file name from `AppUtil.getTimestamp()`. The default branch reads a picked Uri through `b.getData()`. The logic is fine. The trouble is that `a`, `b`, `b_2` and `c_2` say nothing, so every reader has to work out that they are the result code, the data Intent, the result type and the callback interface.

I want to rename the types themselves to `ActivityResult` and `ActivityResultCallback` under a `result` package. The callback becomes `onActivityResult`, and the fields become `getResultCode()` and `getData()`. Adding comments next to the cryptic names would leave every call site just as opaque. Renaming at the source fixes all implementers at once. Behaviour must not move. I'm keeping the `-1` literal here rather than switching to `Activity.RESULT_OK` as `EraserResultCallback` does, because this is purely a naming pass. The default branch still calls `getData().getData()` without checking whether the Intent is null. That is the same as today and still needs a look on its own.

Because the interface method is renamed, every implementer has to change in the same step. That includes `EditorResultCallback`, `EraserResultCallback`, `SettingsResultCallback` and this handler. Whatever dispatches results probably calls `b` today, and it needs a look so it calls `onActivityResult` instead. The Glide call chains in `EditorAdapter` and `PhotoGridAdapter` get the matching treatment: `get`, `getRequestManagerRetriever`, `load`, `into`. A test should pin down that a result code of -1 still triggers each branch and any other code does nothing. It should also check that the picked Uri from the returned Intent reaches `getImageOrientation` unchanged.